Two problems follow a save from the editor. First, the saved JPEG does not appear in the gallery or other media apps until the device rescans storage on its own. The app should announce the new file as soon as it is written. Second, the share screen shows a rate-the-app dialog after a short delay. If the user leaves that screen before the delay ends, the dialog should not appear at all. Today the pending dialog can still fire after the screen is gone.

Saving goes through Edit_activity.saveImage. It writes the captured mainFrame bitmap as a JPEG under external storage, and then ShareActivity opens with the path shown in tvFinalImagePath. Nothing after the write appears to tell the media scanner about the file, which is why it is missing from media apps. I want saveImage to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the saved file's path. It should do this only once the stream has been written.

saveImage now returns a boolean, so saveBitmap can report failure. ShareActivity should start only when the save worked. That keeps the scan broadcast and the share screen tied to a file that actually exists.

The rate dialog is probably posted with a delay from ShareActivity's startup. That delayed callback still runs after the activity is destroyed. The callback needs to be removed when the activity goes away, or it should check whether the activity is finishing before it shows anything. Removing it in the teardown is cleaner than checking state inside the callback, because nothing is left queued on the looper.

In the existing save test, I'll read the application's broadcast intents and assert two things about the last one. Its action should be the scan-file action. Its data path should equal the saved file's path.

For the dialog, a new test sets savedImagePath and then runs ShareActivity through create, start, resume, pause, stop and destroy. It then idles 2100 ms and asserts that no dialog was shown. The activity is deliberately not laid out, because drawing its window would advance the Robolectric clock past the delay and let the dialog fire too early.